In the replace-card step three screen, the photo result handling for the front, back and hand-held ID photos stores each file in a single-use local (fileA, fileB, fileC) before passing it to the compressor. These throwaway variables add noise and keep an import alive for no reason. Tidy the three branches so the file is passed inline. Behaviour must stay exactly the same, including which photo each request code compresses.

In onActivityResult, when the result is not RESULT_CANCELED, each of the three request codes (REQUEST_CODE_POSITIVE_PHOTO, REQUEST_CODE_BACK_PHOTO, REQUEST_CODE_HAND_PHOTO) first reads a file from PhotoHolder into a local. It then hands that local to mPresenter.compressPhoto together with a BitmapCallback. None of the locals is used again, and the callbacks never touch them, so they are only indirection. I'll put the getter calls PhotoHolder.getPositivePhotoFile(), getBackPhotoFile() and getHoldingPhotoFile() straight into the compressPhoto argument. After that, java.io.File is no longer referenced anywhere in the class, so the import goes too.

Evaluation order is the same: the getter still runs once, before compressPhoto, in the same branch. I could have hoisted a shared local above the switch, but each branch needs a different getter, so inline calls are the simplest. I need to keep each getter with its own request code, because swapping the back and hand-held calls would silently send the wrong image to the wrong preview. The callback bodies, including the success check on b and the progress handling, are not touched. There is no new logic to test, so a compile check is enough here. An existing test, if there is one, that feeds each request code a result and checks the right PhotoHolder file reaches compressPhoto would pin the mapping.